The settings logout test describes the wrong behaviour. After logout it expects the plain enter-site screen, but the app actually returns to a log-in screen that offers the site used before. The test also checks things it should not depend on: push registrations, an analytics event, and a launch event. It should follow what a user sees after logging out and confirm the real clean-up.

Right now the logout test in SettingsJobsTest first asserts that the GDPR work is ENQUEUED and then that registrations are non-empty. It clicks logout_tv, waits for EnterSiteActivity, and then spins until a "settings.logout" analytics event arrives. After that it checks for "session.launchloggedin" and asserts that registrations are empty. Logging out actually lands on a site picker that remembers the previous site, so the test needs to await SelectSiteActivity. The analytics and registration checks are incidental. They tie the test to reporting details, not to the effect of logging out. I'll drop them and keep the state checks that matter: sessions are empty, the account component is null, and the GDPR cleanup work is CANCELLED.

The account-component check is only meaningful if logout really clears it. ConfluenceApp currently nulls the account but probably leaves accountComponent set, so that needs fixing alongside this. AppDriver's follow() should also open started activities in the order they were started, because Robolectric returns the latest one first. Otherwise a stacked launch like this one could leave the wrong screen on top. A short comment in the test should explain why SelectSiteActivity is the expected destination.